The card delivery city selector needs to match the shared helpers it uses. The city list adapter now reports which city was tapped rather than a row position, and the text-input helper no longer takes the fragment. Tapping a city must still select it, and the search field must still get keyboard focus.

Right now the fragment builds CardDeliveryCityAdapter with a lambda that receives a position and passes it straight to onItemClicked. After the 500 ms delay it calls setTextInput(this, binding.stcSearchView.searchEdit). Both calls use older signatures. The contact selector fragment is moving to the single-argument setTextInput as well, so I pass only the search edit.

For the adapter I keep onItemClicked taking a position, because that is the least intrusive change. I cast items to List<BrasafenCardDeliveryCity> and map the tapped city back with items.indexOf(city). The alternative is to make onItemClicked take the city, but that means reworking whatever reads the position inside it, which still needs a look. One edge case: indexOf returns the first equal element, or -1 if the city is no longer in items. Duplicate or equal cities, or a list that changes between binding and the tap, could pick the wrong row or pass -1. I also need to confirm the cast holds for what items actually stores. A test should check that tapping a city, both before and after a search filter, selects that exact city, and that the search field gets focus after the delay.